When a pin with media is uploaded, only the media file goes to S3. The pin's thumbnail key is then just the full media key, so feeds and map previews have to load the whole upload. When the picked media has a thumbnail, that JPEG should be uploaded next to the media file, and its key should be used as the pin's thumbnail key.

Right now the upload task in LocalAWSUtil puts the file under identityId/fileName. On success it sets only the media key on the outer instance's shared S3MediaInfo, and thumbKey keeps whatever value it had from an earlier upload. DropPinAdapter then sends the media key as thumb_key. To fix this I reset thumbKey to null on every successful upload, so a stale key from a previous pin can't leak into this one. Then, if info[0].getThumbnailBytes() returns bytes, I upload them from a ByteArrayInputStream. The ObjectMetadata carries the content length and an image/jpeg content type, since a stream upload has no file to size itself from. The thumbnail key is the media path with its extension stripped and _thumb.jpg appended. The regex only strips a trailing dot-suffix with no slash after it, so a name with no extension just gets the suffix added.

DropPinAdapter should fall back to the media key when thumbKey is null, so pins without a thumbnail behave as before. A failed thumbnail upload throws inside the same task, and I still need to check how that error path reports. A test should check three things. With thumbnail bytes, the thumbnail object exists under the _thumb.jpg key and thumb_key carries it. Without bytes, thumbKey is null and thumb_key equals media_key. A second upload doesn't keep the first upload's thumbKey.